The field names in DeviceInfoActivity don't match what the fields hold. `showDialog` really records whether the theme switch has been toggled. `initialized` tracks which way the icon is rotated. `label` holds the settings package name. Readers are misled, so the fields should be named for their actual purpose.

In SwitchCheckedListener, `showDialog` acts as a one-shot guard. The first toggle of the theme switch schedules the delayed SkipInterstitialRunnable and sets the flag to true, and later toggles do nothing. BannerAdListener also reads it and shows the banner only while it is false. So it means "the theme was switched", not anything about a dialog. In the same way, RotateClickListener flips `initialized` on each tap to pick the rotation direction, and `label` is assigned `StringTable.settingsPackage()`. I rename these to `themeSwitched`, `iconRotated` and `settingsPackage`.

This is a pure rename, and the logic stays as it is. That includes the unboxing casts on the Boolean fields and the guard only being reset by something else. Every reader and writer has to follow the rename. That covers the switch and banner listeners, the rotate listener, onCreate, the comments that name the fields, and AdsTest, which sets the flag directly. Other users of `label` probably exist and still need a look. AdsTest should still pin down that the banner stays GONE once `themeSwitched` is true.